The theme's heading and paragraph fonts get downloaded at startup, but the screens never use them. They keep showing the default typefaces. The font files are also fetched outside the app's normal HTTP setup, so they skip the host redirection and timeouts that every other request gets. Only a successful response should be stored as a font. Once the splash finishes loading, the screens' font utilities should hand out the loaded fonts, and text should render in them.

Right now DynamicFontManager downloads each font with URL(url).openStream() into filesDir/fonts and builds a Typeface. It keeps the result only in its own headingTypeface and paragraphTypeface fields. Nothing tells AMSFontUtils about them, and that is what the screens read, so the theme fonts never show up. The raw URL stream also skips the OkHttpClient that RemoteDataSource configures, with its timeouts and the interceptor that rewrites requests to api.host when that is set. The client is currently built inline in buildApi, so I'm splitting it out into httpClient(), with buildApi delegating to it. The font loader can then run an OkHttp call through the same client. I'd rather share the client than copy its setup, so redirection stays defined in one place.

In load I check response.isSuccessful and return null on failure before anything is written. That matters because an existing file is never fetched again. If I saved an error body, it would poison the cache, since that file would be found on every later run. I close the response with use. After both loads, still on the executor thread and before posting onComplete, I assign AMSFontUtils.currentHeadingTypeface and currentParagraphTypeface. That way screens started from the completion already see the fonts, and a failed load sets null. The test should start the stub server, clear the paragraph typeface, and let the splash advance to its next activity. It should then assert that both typefaces (and currentParagraphFont) are set, and that CustomTypefaceSpan applies the loaded paragraph typeface to a paint.